The weibo binding add screen swallows every key press, so volume and other hardware keys do nothing while it is open; only Back should be handled by the screen. The binding web page also loads over plain http, and its WebView will follow links to any site. Binding should stay within the binding service's https pages.

Right now `onKeyDown` in `WeiboBindingAddActivity` calls `reback()` on Back and then returns true for every key. That consumes volume and all other keys before the system sees them. I keep the Back branch as it is and return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back stays consumed, and every other key gets the default `Activity` handling. I apply the same one-line return to the other activities that share the always-true pattern: list, main, tab screens, show, news remind, account manager, login, register, settings and about. This is simpler than adding a per-key whitelist. A test should assert that `onKeyDown` returns false for volume-up on the login screen, the main screen and each tab screen.

In `loadUrl` the start page is built on an http address, so I switch it to https. The WebViewClient's `shouldOverrideUrlLoading` currently just defers to super, which probably lets the WebView load any link. I return true, which blocks the load, for any URL that does not start with the binding service's https prefix. Otherwise I still defer to super, so navigation inside the service works as before.